The one-time MQTT setup in DeviceStore gets used up by a call made before any current stove device exists, or by a call whose setup throws. Later calls then do nothing, so MQTT never starts for the device. Setup should still run once a device is present, and it should be retried after a failure.

Right now doInitMqtt sets hasMqttInit to true first thing after the early-return check. Only after that does it call mqttManager.initClient and look up current.currentStoveDevice and its device. If either of those is null, the coroutine returns with the flag already set. Every later call then stops at the flag until clear() resets it. An exception anywhere in the runCatching block has the same effect, because onFailure only prints the stack trace.

I want to move the two null-checked lookups ahead of the flag assignment, so a call with no device leaves the flag false. This also means initClient no longer runs when there is no device. In onFailure I reset hasMqttInit to false. That failure reset only covers errors thrown inside the runCatching block. Errors in collectors that are already launched stay outside it. CurrentStoveDeviceX gets the matching reset in its catch.

A test should pin down three cases. A call with no current device, followed by a call with one, should initialize the client. A call whose setup throws should allow a second attempt. Two calls with a device present should initialize only once.

Concurrent callers could still race between the check and the set, and this change does nothing about that.